The red packet config is awkward to use from room code. The counts are longs and the coin list is untyped, so callers end up casting. There is also no way to build a config directly with its values, and it has no send-delay setting. The room's red packet flow needs typed fields, a direct way to construct a populated config, and a send delay.

Right now RedPacketConfig is a plain field holder. Its maxCount and minCount are long and its coinList is a List<Object>, so code that reads the coin options or compares counts against int inputs has to cast. The class has only an implicit no-arg constructor, so any code that builds one by hand sets fields one at a time. I'll narrow the counts to int and type coinList as List<Integer>.

I'll add a sendDelay int. I'll also add a constructor that takes amount, min/max count, maxMoney, validTime, timelag, minRichLevel, treasuryMax and the coin list. Because I'm adding that constructor, I must keep an explicit empty constructor, or reflective/JSON creation probably breaks. Narrowing long to int could truncate if the server ever sends big values, so the parser that fills this object still needs a look. So do any callers that assign longs or put non-integer values into coinList. amountList stays List<Object>. A test should check that the constructor assigns each argument to the matching field and that the no-arg constructor still exists.